The base fragment's helpers for toasts, error messages, navigating back, the progress view and the control service have been renamed to clearer names. The settings fragments still call the old names and must be brought in line so the screens keep working as before.

In this privacy settings fragment, a failed command result clears privacyModel.busy and shows getErrorText(commandStatus) through showError. Success shows R.string.settings_saved with showToast and then calls goBack. onTextEmpty clears busy and toasts general_error. onCleared toasts general_error and goes back. The base class now exposes these helpers as showMessage, getResultMessage, showResourceToast and goBackOnUiThread. So the fragment no longer matches the base class, and it needs a straight rename at each call site. I could keep old-name shims in the base class instead, but then two vocabularies would live side by side. The SIM fragments are being moved in the same pass. They also switch from bindProgressView to setProgressView and from getControlService to selectService. The other callers of the old names probably need a look too.

Nothing in the flow should change. The same strings appear, busy is reset at the same points, and navigation happens on the same branches. The new name suggests goBackOnUiThread may post to the UI thread. That matters because these callbacks may arrive from a background thread, though I still need to confirm it in the base class. A test should check four things. A non-OK status shows the mapped message and stays on the screen. An OK status toasts settings_saved and navigates back. onTextEmpty toasts without leaving. onCleared toasts and leaves.